The text-setting helper on TextBinder is just called `bind`, while its siblings are `bindHint` and `bindError`. At call sites it is unclear which property is set. The text helper should have an equally specific name, used the same way in every view holder.

Each view holder passes a TextView or button and a value to TextBinder.bind. In InputFieldViewHolder, for example, it sits next to bindHint and bindError on the same field, and only `bind` fails to say what it sets. The behaviour is fine; the name is the problem. I am renaming it to bindText so the three helpers read as one family, rather than adding an overload or a new wrapper that would leave two names for the same thing.

The helper itself probably lives in TextBinder, and it still needs a look so its body stays unchanged. Every caller has to switch in the same change, including ButtonGroupViewHolder's text and constructiveButton and the header, table row, wallet, add-funds, footer and map holders. A remaining `bind` caller would break the build if the old name goes away. No runtime behaviour should change, so the main check is that the project compiles. Any existing binding tests should still pass under the new name.